In `NewsModelFactory.setAttribEntity`, the `NewsStoryEntity` parameter is called `model1`. The name tells a reader nothing about what the object is. This is a long method that maps a news story onto a `NewsModel`, and `model1` sits next to `newsModel` (and a local `model` inside the style-card loop), so it is easy to mix up source and destination while reading or editing it. The parameter should get a name that says it is the source story. Behaviour must stay exactly the same: same fields copied, same precedence rules, same type decisions.

Today `setAttribEntity(NewsModel newsModel, NewsStoryEntity model1)` reads every property through `model1`. That covers the read-article flag, link targets and id, title and publish time, url vs linkUrl, the first author, column id and name, the MPS publisher, and the story-type switch. The switch sets MANUSCRIPT, VIDEO/SHORT, H5/SPECIAL for HREF, and LIVE with status and start time. After it come covers vs coverImages, the video fields, and the linkTarget overrides. Then the three style-card display types, and finally the column entity replacement when `storyContent` is 2. The method is long, and `model1` is easy to confuse with `newsModel` and with the local `model` built in the SIDESLIIP_CARD loop.

This is a readability problem, not a bug. The numeric suffix suggests there was once a `model2` or some sibling, but nothing here needs disambiguating. Since the method maps a story entity onto a view model, I'll call the parameter `story`. That pairs naturally with `newsModel` and matches what the comments already talk about ("the story's own id", "story types not listed here").

The alternative would be a broader cleanup while I'm here. I could collapse the redundant nested `if (getLinkTarget() != null)`, drop the empty branch for a null style card, or guard the switch against a null `getStoryType()`. Each of those either changes behaviour or needs its own review. The null switch in particular is a real crash path, but it deserves a separate, deliberate change. So I keep this to a pure rename and touch no logic, comments, or ordering.

The rename is local to the method body because the parameter name isn't part of the private method's signature contract. No callers need to change. I do need to catch every occurrence, including nested calls like `story.getLinkTarget().getStoryList()` and the recursive `getNewsModelByNewStoryEntity(story.getLinkTarget().getStoryList(), 0, newsModels)`. I also have to check that `story` doesn't shadow or collide with another local or field of that name inside the method. The loop variables are `image`, `videoEntity`, `item`, and `model`, and I should still confirm no class field named `story` is read in the body, since that read would start resolving to the parameter. Using the IDE's rename refactoring rather than text replacement avoids touching unrelated `model1` identifiers elsewhere in the class.

The edge cases carry over unchanged because only the identifier changes. A null `storyType` still throws at the switch. A null or non-numeric live status still falls back to 0. A present linkTarget still overrides both the id chosen from linkTargets and the video duration description. Children of a linkTarget that map to no item type are still added as null entries. None of this should shift.

For tests, the useful thing is a characterization test of the mapping. Feed in stories covering each storyType branch, HREF with contentType null, "20", "2" and other, covers vs coverImages, videos with and without a linkTarget, each style-card display type, and a column with storyContent 2. Then assert the resulting `NewsModel` fields, and show they come out identical before and after the rename. Compiling cleanly plus that equivalence is enough to pin the change down as behaviour-neutral.